The video filter screen is hard to read and easy to break because its local names say the opposite of what they hold. The variable called the temp path actually holds the camera target path, and the one called the target path holds the temp path. The player sizing code uses bare `h` and `w` for the view's maximum height and width. Please rename these so each name matches its value and lines up with the neighbouring video screens. Nothing the user sees should change: filter output, the preview hand-off and the player size must all stay the same.

Two spots in this activity mislead anyone reading them. In the filter-apply handler, `videoTempPath` is assigned from `Constants.getCameraTargetPath()` and `targetPath` from `Constants.getVideoTempPath()`. ffmpeg writes to `targetPath`, so it really writes to the temp location. `VideoPreviewActivity.start` then receives `targetPath, videoTempPath`, which is the temp path first and the camera target second. The code works, but only because two wrong names cancel each other out. Someone who "fixes" one name without the other could send ffmpeg output to the final camera location, or reverse the preview arguments. In `initVideoSize`, `h` and `w` hold `gsyVideoView.getHeight()` and `getWidth()`. They are really upper bounds, and they sit right beside the video's own `width` and `height`, so the comparisons are hard to follow.

I will rename the variables rather than swap which `Constants` getter feeds which one. Swapping the getters would also fix the names, but every use site would then need to change to keep the behaviour the same. Renaming keeps each value attached to its getter. `targetPath` will come from `getCameraTargetPath()` and `tempPath` from `getVideoTempPath()`. The ffmpeg argument array will write to `tempPath`, and the preview call becomes `start(mContext, tempPath, targetPath)`. Those are the same two strings in the same order as today. For sizing I am using `maxHeight` and `maxWidth`, the names `VideoSpeedActivity` already uses. `ClearMarkActivity` and the other screens are getting the same kind of clean-up, so the code stays consistent across screens.

The renaming must not shadow anything. `width` and `height` in the sizing method still refer to the video's dimensions, and the new local names must not collide with them. I will rename every use inside both branches of the rotation check, including the clamp where the computed height exceeds the view height. The branch logic, the min/max choice and the ratio maths stay exactly as they are. This is not the place to rework them.

A test should confirm that nothing changed. After applying a filter, the ffmpeg command's final argument should still be the value from `Constants.getVideoTempPath()`. `VideoPreviewActivity` should still receive that temp path first and the camera target path second. For a sample video in each rotation case, the player's layout width and height should also match what they were before.